The casino filter screens (result filter, filter by product, and by-product) build their own user, balance, profile and rules interactors and their own currency repository. They do not use the ones the application graph already owns. As a result, these screens can hold different instances from the rest of the app and show balance or profile state that drifts from it. The same component is also out of step with several renamed or relocated types and dependency accessors. The casino filter graph should reuse the application's shared instances and compile against the current type locations and accessors.

Today `initialize` in `DaggerCasinoFilterComponent` wires a private data chain. It does the following:

- `AuthManagerFactory` feeds `balanceRepositoryProvider`.
- `UserRepositoryFactory` turns that into `profileInteractorProvider`.
- `UserManagerFactory` produces `userInteractorProvider`.
- `BalanceUseCaseFactory` produces the `BalanceInteractor` in `userInfoRepositoryProvider`.
- `ProfileLocalSourceFactory` and `BonusDataFactory` lead into `BetHistoryFactory` for the `ProfileInteractor`.
- `GamesDaoFactory` and `FavoritesDataSourceFactory` give the `CurrencyRepository`.
- `ProfileInteractorFactory` builds the `RulesInteractor` in `navigatorProvider`.

Each of these is a new object graph scoped to this component. A casino filter screen therefore talks to a different balance or user interactor than the rest of the app. That is the root of the divergence, and the long ordering comments show how fragile the chain is.

The fix is to stop constructing these five things here and take them from the application graph through `appComponent`. I'll use method references that delegate to the app component's user, balance, profile and rules interactors and its currency repository. The bodies of `ProfileDataFactory.create`, `ComponentFactory.create` and the presenter factories do not change. They keep receiving the same provider fields, only backed by the shared instances.

I could keep the chain and make it scoped inside this component. That would still give one copy per casino filter component rather than one per app, so it doesn't solve the problem. Removing the chain also lets me drop the intermediate fields and the comments that only explained their ordering:

- `balanceRepositoryProvider`
- `profileInteractorProvider`
- `sportsApiProvider`
- `casinoRepositoryProvider`
- `networkConfigProvider`

Several neighbouring providers stay assigned, among them `profileRepositoryProvider`, `casinoApiProvider` and `databaseProvider`. Whether they are still read anywhere in this component needs a look. I don't want to remove something the game or country chains still consume.

A method reference calls into `appComponent` on every `get()`. Sharing therefore depends on the app graph itself handing out scoped instances, which I should confirm. The existing wrapper providers pass results through `Preconditions.checkNotNullFromComponent`. The new references don't, so a null from the app graph would surface later, at the point of use. Ordering still matters in one place: `navigatorProvider` and `bannersRepositoryProvider` must be assigned before `gameFilterProvider`. `userInfoRepositoryProvider` must likewise come before the presenter factories, as its retained comment says.

Alongside this I need to follow type moves and renames:

- `AggregatorTypeCategoryResult` now lives under the casino base model package.
- `ProfileCache` and `UserInfo` sit in shorter packages.
- The by-product presenter factory is now `app.presentation.casino.CasinoByProductPresenterFactory`. I'll write it fully qualified, because the unqualified `CasinoByProductPresenterFactory` used for the binding is a different class.
- On `AppDependencies`, the user manager comes from `getTokenManager` and the banners repository from `getBannersDomainRepository`.

Other components such as the payment graph are moving the same way, so the import cleanup should match theirs.

A test should build the component from a fake app graph. It should check that the `UserInteractor`, `BalanceInteractor`, `ProfileInteractor`, `RulesInteractor` and `CurrencyRepository` reaching the presenters and `ProfileDataFactory` are the app graph's own instances. It should also check that the `UserManager` and `BannersRepository` wrappers call the renamed accessors.